The item suggestions we get back from Gemini come back raw. Escapes like \n, \" and \uXXXX stay as literal backslash sequences, and an answer containing an escaped quote is cut off at that quote. Users then see truncated or garbled item names in the selection list. The answer should arrive as the actual text the model produced, with all its JSON escapes decoded.

Today queryGemini reads the response and finds the first value with the regex "text": "(.*?)". The lazy match stops at the first double quote, including one preceded by a backslash, so an answer with \" inside is truncated. Whatever it does capture is returned verbatim, with the JSON escapes still in it. SearchTask compensates by splitting on the two-character \n as well as real newlines and commas, and its comment says the answer is the JSON text as sent. Other escapes such as \t or \u sequences go through untouched.

I'll change the capture to take a whole JSON string literal, quotes included, letting a backslash consume the next character so escaped quotes don't end it. Then I decode it by wrapping it in brackets and parsing with org.json's JSONArray, taking getString(0). I prefer this to hand-rolling an unescaper, because the parser already handles \uXXXX and the rest. Since the decoding can throw JSONException, queryGemini declares it, and callers probably need a look to catch it. The first-match, null-on-no-match and non-200 IOException behaviour stays the same. SearchTask then splits only on commas and real newlines, and its comment about the literal \n goes away. A test should feed a response whose text contains \", \n and a \u escape, and assert the full, decoded string comes back.